Some names in the comment detail activity's callbacks are confusing. Two `onResponse` handlers name their result parameter `T`, the same as the generic type. The "马甲" (alias) selection callback names its `AnonymousBean` argument `holder`, which suggests a view holder. One comment also refers to `recyclerView.a()` when the code calls `showNoMore()`. I want clear, accurate names and comments so the response and click handlers are easier to read and maintain. Behaviour should not change.

Both `onResponse` overrides currently take a parameter written `T T`. The type parameter and the value share one identifier, so `(List<CommentDetailBean>) T` and `(CommentDetailBean) T` read like casts of a type rather than of a value. `setOnclick(AnonymousBean holder)` pulls `getAnonymous_id()` and `getAvatar()` from that argument. The name `holder` makes it look like a RecyclerView holder, though it is just the selected alias bean. The comment in the list callback says an empty page calls `recyclerView.a()`, but the line below it calls `showNoMore()`. The comment has drifted from the code, and the cryptic name is unclear.

I rename the response value to `result` in both callbacks and update the casts that read it. I rename the alias argument to `bean` and update its javadoc `@param` to match. The comment should name `showNoMore()`. These are local renames inside method bodies and signatures. Java overrides don't depend on parameter names, so the interfaces these classes implement don't need to change, and no caller is affected. I'm deliberately not touching the logic itself. That covers clearing the adapter when `page == 1`, calling `showNoMore()` only when the list is empty, and inserting the reply at index 1. Those are behaviours the existing comments describe, and changing them belongs in separate work.

There is nothing new to test, because behaviour is identical. A compile is the main check. It should confirm that every reference to the old parameter names inside these method bodies is updated.